The code is cluttered with casts that do nothing, such as casting the result of toString() back to String, and these draw compiler or IDE warnings. We want them gone across the codebase, including in SubmitButtonTag, so the code reads cleanly and behaviour stays exactly the same.

In SubmitButtonTag, the rendered and disabled flags come from a property value or a request attribute. The code calls value.toString(), casts the result to String, and compares it to "true". That comparison is case-sensitive, as the nearby comment notes. The cast can never fail and has no effect, because toString() already returns String. It only adds noise and triggers redundant-cast warnings. I'll drop the cast at all three spots, the two setRendered calls and the setDisabled call. The equals check and the ternary that produces "true" or "false" stay exactly as they are, so "True" still hides the button. A missing attribute still throws JspException before toString() is reached.

The same cleanup applies to the other files: token results, request parameters, clone() on String arrays, and String literals. I'll keep casts that really narrow a type, such as the casts from Object to String on attribute lookups. There is no behaviour to test. The checks are a clean compile with the redundant-cast warnings gone, and the existing tag tests still passing.